The sort order panel can only be opened with a cart callback object, but the sort order fragment only holds a plain list of sort criteria, an optional current choice and a callback that expects the picked row's index. The panel should open straight from that list, pre-select the current choice (falling back sensibly), report the picked index and close through the fragment's dismiss action.

Today SortOrderScreen takes a `cartCallback: CartCallback` next to the current `criteria`, an `onSelect` that hands back a SortCriteria, and `onClose`. A cart callback has nothing to do with listing sort options, and the quick filter is dropping CartCallback in favour of a plain list too. So I am swapping that parameter for a small holder of the offered criteria, `SortOrderState(sortCriteriaList)`. I keep the parameter name `cartCallback` so callers using named arguments only need the new type. I still need to check that the screen body reads the criteria from that holder and not from cart members, and to update every caller that passes a CartCallback.

For the fragment, I am adding an overload rather than making it build the state itself. The overload takes the list, a nullable `selectedCriteria`, an `onItemSelected(Int)`, a `dispatchLambda` and a nullable modifier. It pre-selects `selectedCriteria`, else the first entry with `selected`, else the first entry. With an empty list and no `selectedCriteria` it returns and draws nothing. It remembers the state keyed on the list, and maps a pick back through `list.indexOf`, which gives -1 if the criteria is not in the list by equality. A null modifier falls back to Modifier. Tests should pin down the three-step pre-selection, the reported index, and that an empty list with no `selectedCriteria` renders nothing.